The background service that logs into hotspots compares status codes against bare integers. A result of 0, 2 or 3 from the Internet check or the login step means different things depending on which of the two returned it, and the shared preferences are opened with a literal 0 for the mode. Readers have to go into other classes to learn what each number means, and a mismatch is easy to miss. Each of these checks should say what it tests by name. Behaviour must stay exactly the same.

The service opens the "freewifispot" preferences with mode 0. It then uses the integer codes returned by the Internet check and by the login. After `VerifInternet`'s check it starts a login when `verif == 2`. After the login it looks at the result. If `test == 0`, it calls `VerifInternet.grab(this)` and branches on `code == 0` (online, so it records the time) and `code == 2` (a login is still needed, so it drops the stored `_formID`). If `test == 2` it reports a certificate error, and if `test == 3` it reports a timeout. The same number 2 means "login needed" from one class and "certificate error" from the other, which the bare literals hide.

I'm replacing each literal with a named constant owned by the class that produces the code. These are `VerifInternet.TEST_CONNECTED` and `TEST_NEED`, plus `Authentification.CONNECT_OK`, `CONNECT_ERROR_CERTIF` and `CONNECT_ERROR_TIMEOUT`. Keeping them as separate constants in each class, instead of one shared enum, follows how the two classes already return plain ints. It also keeps the change mechanical. The constants need to exist in those classes with the values the comparisons use now: 0 and 2 for the check, and 0, 2 and 3 for the login. Those classes should probably return the constants themselves, which I still need to check. For the preferences mode, `Context.MODE_PRIVATE` is the platform's name for 0, so nothing changes there. The same cleanup goes into `Custom_notif`, and also `Main`, where Toast lengths and Wi-Fi state checks get named constants and log calls use `TAG`.

Nothing should change at runtime, and any branch I haven't touched keeps its current handling. A test should pin each constant's value to what the matching method actually returns. It should then check that a certificate failure from the login still produces the certificate notice and not the "login needed" path, since those two share the number 2.